The view binding for the change-password screen has fields named firstButton, secondButton, firstInput, secondInput, thirdInput and imageView, and these say nothing about which view is which. Readers, and the validation code in particular, have to remember that secondInput holds the new password and thirdInput the old one. The fields should carry names that match their role in the layout, and the class should state which layout it binds, so that mix-ups become easy to spot.

ToolbarFormBinding stores a root ConstraintLayout, two Buttons, three EditTexts, an ImageView and a Toolbar, all under positional names. The constructor does no type or null checks, and its own comment admits that the two Buttons share a type, as do the three EditTexts, so swapped arguments still compile. Given that, the only guard is the name. ActionClickListener reads thirdInput as the old password and secondInput as the new one, and it needs a comment to explain that firstInput is the confirmation. ChangePasswordActivity wires imageView and firstButton to back and secondButton to submit. I'll rename the fields to btnBack, btnSubmit, edtConfirmNewPassword, edtNewPassword, edtOldPassword and ivBack, following the layout's view ids. I'll also add a doc line naming activity_change_password. The constructor's parameter order stays as it is, so whatever inflates the binding probably keeps passing views in the same order, though that caller still needs a look.

RecyclerPageBinding has the same problem, so I'll rename it the same way and rename titleText to tvTip. Then I'll update every use site: ChangePasswordActivity, SelectSupervisionObjectActivity, ActionClickListener and its comments, and both test classes. The mapping has to be exact: thirdInput becomes old, secondInput becomes new, firstInput becomes confirm, firstButton becomes back and secondButton becomes submit. The tests already type old, new and confirm into specific fields and click submit, so after the rename they should pin down that the validation reads the right field and that ivBack and btnBack finish the activity.